The photo gallery detail activity is hard to read and maintain. Nearly every resource reference spells out the full app package before `R` (for example `com.mivorio.dev672710.app681753.R.id.pager`). A few support-library and framework classes are also written with their full package paths inline. This clutters menu, theme and dialog code and makes reviews noisy.

Please tidy the class so resource and class references use short names, consistent with normal Android style. This is a readability cleanup only. Theme selection, the options and context menus, sharing and the wallpaper permission flow must behave exactly as before.

Right now the activity reaches every generated resource through the fully qualified `com.mivorio.dev672710.app681753.R`. That covers the string array in `getActivityClasses`, the `pager` view lookup, and the four `DetailOverrides_*` styles compared and swapped in `getThemeStyle`. It also covers the share chooser title, the photo filenames array, the ids and strings in `onCreateOptionsMenu` and `onOptionsItemSelected`, and the context menu title and entries. On top of that, `setAsWallpaper` calls `android.support.v4.content.ContextCompat.checkSelfPermission`, compares against `android.content.DialogInterface.BUTTON_POSITIVE`, and builds an `android.support.v7.app.AlertDialog.Builder`, all written inline with full paths. Nothing is wrong functionally; the long names just bury the logic.

The fix is to refer to the app's resources as plain `R`. For the two support classes, I add ordinary imports for `ContextCompat` and `android.support.v7.app.AlertDialog` next to the existing `ActivityCompat` and `ViewPager` imports. `DialogInterface` is already used unqualified in the listener's `onClick` signature, so it is presumably already imported, and the qualified constant can simply become `DialogInterface.BUTTON_POSITIVE`. I prefer imports over keeping qualified names "for safety" because the rest of the file already relies on imports for every other class. The qualified names are the odd ones out.

The main thing to verify is that a bare `R` actually resolves to the app's resource class. That holds if this activity sits in the `com.mivorio.dev672710.app681753` package or if `R` is imported. I still need to check the package declaration and imports before relying on it. I also have to make sure nothing else named `R` is imported, because that would silently change every lookup. Framework resources such as `android.R.string.ok` and `android.R.string.cancel` must stay qualified, and they do. Similarly, I should confirm that `android.app.AlertDialog` is not already imported, since two imports with the same simple name would not compile.

The `switch` in `onOptionsItemSelected` uses `R.id.share`, `R.id.set_as_wallpaper` and `R.id.captions` as case labels. That only compiles while those fields are constant, which is true in an application module. Shortening the name does not change that. It is the same class and the same fields, so the generated ids and the menu matching stay identical. The context menu keeps using group ids 1 and 3 with `Menu.NONE` item ids, and I leave that scheme untouched.

Nothing else should need to change. No method signatures, resource names or behaviours move, and the other files in the project are unaffected by how this one spells its references. The comments, including the page-margin note and the context menu group explanation, stay as they are.

Since this is a pure rename of references, the main check is that the module still compiles. A quick regression pass should then confirm the following:
- The pinned theme variants are still chosen for both unpinned styles.
- The options menu still drops captions and wallpaper entries when those features are off.
- Share still opens a chooser titled with the `share_using` string.
- The wallpaper flow still shows the rationale dialog with OK and Cancel when permission is missing, and requests it only on the positive button.